Generating a ticket PDF/image for an order fails when the "Tickets_pdf" folder under the app's external files directory does not exist yet, which is the case on a fresh install. Users should be able to export a ticket the first time they try.

Right now the code builds a File inside the "Tickets_pdf" subdirectory of externalFilesDirs[0] and immediately calls createNewFile(). If that directory has never been created, createNewFile() throws an IOException because the parent is missing, so the export probably never succeeds on a fresh install. The fix is to call mkdirs() on the file's parentFile first; mkdirs() does nothing if the directory already exists, and the null-safe call covers a missing parent.

While I'm in here, the FileOutputStream is opened right after createNewFile() but only wrapped in use{} much later, after all the bitmaps are rendered and stacked. If anything in between throws, that stream leaks. I'll open it directly inside the use block at the point of writing. A test should run the use case with the directory absent and check that the file exists and contains PNG data.